The self-ad library has a handful of rough edges that show up in real apps. When banners come from the local cache, the caller's listener is told twice about the same list. A global listener that unregisters itself while being notified, or one registered from the UI thread during a delivery, can break the notification loop. Banners restored from the cache come back without their screenshots. Tapping an ad's app button on a device with nothing to open the store link probably crashes. An image button whose background is set in code after its image loses its pressed effect. All of these should just work.

Today the cached branch of the manager reads the banners from the database, hands them to the caller's listener, triggers the global listeners, and then, when the list is not empty, calls the caller's listener again with the same list. The comment there describes this as intended. But a caller that counts callbacks or appends results gets the cache twice. I plan to drop that extra else branch. An empty database still leads to a second call with the server result, or null on failure. In the test, the second fetch should wait for exactly one callback, so `getAdvertisementsAsksTheServerOnlyWhenTheCacheIsEmpty` asks for one result instead of two. It should still see two banners and no new banner request to the server.

The global listeners live in a plain ArrayList. Deliveries run on worker threads while registration happens on the UI thread. A listener that calls `unRegisterOnAdvertisementsReceivedListener(this)` from inside its callback also changes the list while it is being walked. I could synchronize and copy the list before each delivery. A CopyOnWriteArrayList does the same job with less code, and registrations are rare compared with reads. The test pins this down by registering a listener that removes itself on its first call, so the first fetch has to finish normally.

The banner database writes banner rows on insert, but as far as I can tell from that loop it never writes screenshot rows. `deleteAll` also clears only the banner table. Cached banners therefore lose their screenshots, and rows from another table could outlive a replace. I will insert one screenshot row per file, keyed by the banner id, and clear both tables in `deleteAll`. The new test stores a banner with one screenshot and reads back the same file. It then replaces that banner with the same id and no screenshots, and expects an empty array. That second step catches stale rows. The reading side of `getBanners` still needs a look to confirm it joins on the banner id.

For the app button, the existing test only covers devices where the market intent resolves. I will turn on Robolectric's activity checking and click the first page's button again. Nothing should be started and nothing should throw. The description text check afterwards shows the page is still usable. The click handler probably needs to guard the start call; I still need to look at where it lives.

Last, `SAutoBgImageButton` wraps its background in `SAutoBgButtonBackgroundDrawable` after inflating. Setting an image and then a new background replaces that wrapper. My test inflates the button, sets the image, then the background, and asserts the background is still the wrapping drawable. The fix belongs in that class's background handling.